The build service answers SDK keys and the review flag by reading application meta-data from the package manager. No part of the project's build ever puts those entries there, so every lookup queries the package manager and still comes back empty. Reading looks like configuration but never is, and it hides what the app actually runs with. I want the build service to answer these plainly: every SDK key and app id empty, review mode off, and the customer-service ids as two zero slots. Flavor, build type, application id, version and debuggable keep coming from BuildConfig and the installed package.

Today every SDK accessor in BuildServiceImpl (buglyAppId, qyAppKey, the Xiaomi, Umeng, Weixin, QQ, Kuaichuan and JD keys and secrets) goes through a private metaData helper. It asks the package manager for the application info with GET_META_DATA and returns the value as a string. It returns "" if the bundle is missing, the key is absent, or the package can't be found. isReview compares metaData("APP_REVIEW") to "true". qyServiceIds splits QY_SERVICE_IDS on commas into a two-slot long array and skips anything that does not parse.

The need comes from what the project actually contains. As far as I can tell, the build supplies none of these meta-data entries. So each call is a package-manager round trip that always ends in the empty branch, and qyServiceIds always returns zeros. The class comment even claims the build sets them, which misleads anyone reading it. Returning the effective values directly makes the behaviour honest and independent of manifest contents that don't exist.

One option is to keep metaData and just fix the comment. I'd rather not. A lookup that cannot succeed invites someone to believe that dropping a manifest entry would switch an SDK on, and it keeps the Bundle handling and NameNotFoundException path alive for nothing. Another option is to move the values into BuildConfig fields. That would mean inventing build config the project doesn't have. Plain constants are the smallest truthful answer. The metaData helper and the Bundle import can then go. The packageInfo helper stays, because the version and debuggable answers still come from the installed package.

The edge case that matters is qyServiceIds. Callers read index 0, and for PPYM index 1, so it must still return a two-element array rather than an empty one. Otherwise those callers would index past the end. A fresh long[2] gives exactly two zeros. isReview becomes a constant false, which matches what the old code produced whenever APP_REVIEW was absent. The string accessors return "" rather than null, again matching the old empty-branch result, so callers that test for emptiness behave the same. I still need to check whether any caller treats an empty key differently from how it behaved before. It shouldn't, since the observable values don't change. I should also check whether TextUtils and ApplicationInfo remain in use elsewhere in the class before keeping their imports.

Beyond this file, I should look for other references to these meta-data names, such as manifest placeholders or docs that describe setting them. Any such reference would now be dead and should be removed or reworded. The class comment needs to state that the sources hold no SDK keys, so those stay empty. The qyServiceIds comment needs to drop the description of QY_SERVICE_IDS parsing.

A test through Spa.getService(BuildService.class) should pin both halves. Flavor and build type equal BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE. isAlpha follows the flavor. applicationId is non-null. On the other side, every key accessor returns "", isReview is false, and qyServiceIds has length 2 with both entries 0. That guards the index-1 reader against a future change that shortens the array.